The new background service that connects a receiver to a nearby sender automatically cannot receive its injected dependencies. The app's main dependency module does not know about it, so injecting it fails. It should be injectable like the other activities, fragments and handlers. Otherwise automatic peer connection cannot work and cannot be tested end to end.

MainModule is a module whose annotation lists every class that is allowed to ask the graph for member injection. That list covers activities, fragments, broadcast handlers and catalogue handlers. It does not yet include the auto-connect service in the p2p connect package. This style of graph rejects inject calls for classes it was not told about, so the service's inject call would fail before any connection logic runs. A separate module just for this one class would be heavier than needed. The providers here hand back instances built once in the module constructor, so registering the service in MainModule also gives it the same shared objects that the rest of the p2p code probably uses.

The fix is to import the service and append it to the injects list after PersonalityMoreActivity. Import order does not matter. I should still check that the service really injects itself from the application graph and that all of its injected fields have providers in this module. A Robolectric test should start or create the service under TestApplication and confirm that injection succeeds and the fields are non-null. The peer-receive test against a local NanoServer can then exercise the service alongside the client code.